The history screen's fragments (all files, apps, audios, videos, photos, documents) reach their host activity through a custom `lifecycleActivity` helper from the project's utils. The standard fragment `activity` reference should be used instead, so these fragments stop depending on that helper and read like ordinary Android code. Listing, callback registration and callback removal should behave exactly as before.

Each history fragment uses `lifecycleActivity` in three places. In `initView` it builds the adapter only when that value is non-null, so a null host leaves the list or grid without an adapter and no rows show. In `onResume` it casts it to `HistoryActivity` and registers a `HistoryFragmentsCallBacks` that rebuilds the view. In `onDestroy` it casts it again and removes that callback. The helper adds nothing the Fragment API does not already give: `Fragment.activity` is the same nullable host reference. So I am swapping each use for `activity` and dropping the `com.easy.share.utils.lifecycleActivity` import. I am not adding a new wrapper, and I am not switching to `requireActivity()`, because that would change what happens when there is no host.

The null-safe `let` around adapter creation stays as it is. So do the existing comments, reworded to say `activity`. The two casts stay in place. In `VideosFragment_his` the rename matters in each of those spots. The same change applies to the audios, all files, apps, photos and documents fragments. The rest of the project still needs a look for other users of the helper before the helper itself can be removed. A test should attach each fragment to a `HistoryActivity` and check three things: the adapter is built with that activity, a callback is registered on resume, and it is removed on destroy.